After the app is unlocked with the PIN at a later start, the lock does not behave as it should afterwards. The screen that was unlocked keeps acting as if it were still locked, so the next time it goes to the background the time of the last activity is not recorded the way it is for an unlocked screen. The expected rule is that more than five minutes in the background asks for the PIN again on return. This needs fixing so that the PIN protection holds after every unlock, and a test should confirm it.

When the right PIN is entered, the success path in FingerprintPinPresenter hides the progress and calls AppPreferences.getInstance().disableTimeout(), then handles the GlobalActivity case. Nothing there tells the activity that it is no longer locked. ProtectedIQOSActivity probably keeps a locked flag that stops the pause from recording the time of the last activity while the PIN pad is up. That is correct while locked, but the flag is never cleared after the unlock, so the next pause is still treated as a locked pause. My fix is to call setPinLocked(false) on the activity in the same success branch, guarded by an instanceof ProtectedIQOSActivity check. That check comes before the GlobalActivity branch and runs for any protected activity, not only the main screen.

I want to clear the flag at the moment of unlock instead of changing how pause or resume read it. The presenter is the one place that knows the PIN was accepted. Changing the lifecycle code would risk recording activity time while the pad is still showing. I still need to look at how the rest of ProtectedIQOSActivity uses the flag, to be sure no other path expects it to stay set.

The test extends aLaterStartAsksForThePinAndTheRightPinOpensTheMainScreen. After the unlock it pauses and stops the activity, idles the main looper for six minutes, which is longer than the five-minute ENTER_PIN_TIME_INTERVAL, then restarts and resumes the activity and checks that the pin pad is shown again. To do that, laterStart has to return the ActivityController instead of the built activity. The terms test then just calls get() on it. The timeout compares against System.currentTimeMillis inside AppPreferences, which by default reads the host clock, so idleFor would not move it. I add a @Config with instrumentedPackages for the preferences helper package, so Robolectric's shadowed clock applies there and the six minutes really pass for the comparison.

The edge cases I care about are these. The first unlock must still open HomeFragment without finishing the activity, and the existing asserts cover that. The pause right after the unlock must record a time, otherwise the resume logic has nothing to compare. A shorter background period should probably not lock again. That would be worth a separate test later, but the important thing to pin down now is the lock coming back after the interval.